The device API's accessor for the id of a device's gateway is being renamed across the project. GcRelayTarget still looks up its gateway and builds its error message through the old accessor name, so it falls out of step with the other targets. It should use the renamed accessor and keep dispatching commands exactly as it does today.

GcRelayTarget calls getGatewayId() in three places. Both the single-command branch and the two-parameter callback branch pass it to DeviceStore.getInstance().getGateway(..., BaseGateway2.class) to find the gateway that receives enqueueCommand. The single-command branch also appends it after " Gateway ID: " in the message it builds when no gateway is found. Elsewhere in the project, GcSensorTarget and the Tuya gateway base are moving to getGateway() for the same id, so the old name is probably going away. I switch all three calls here to getGateway(). I do not keep a forwarding alias, because that would leave two names for one value.

This is only a rename. Lookup, dispatch and the message wording stay the same, and the message should still print the same id string. I should check that getGateway() on this UdpDevice hierarchy returns the gateway id string, not a gateway object, because the lookup and the StringBuilder append both depend on that. Any other callers of the old name in further targets need the same switch. A test should confirm that a command id given with a registered gateway is still enqueued on that gateway. It should also confirm that the no-gateway message still shows the configured gateway id.